The inbox pager event is named `PagerFlags`, but it is not a set of flags. It tells `InboxOpener` to dismiss the current card and remove its message, optionally deleting it on the server. The name hides that intent and misleads readers. Rename it to say what it does, and keep behaviour the same.

Today the favorite click listener saves the settings and then posts `new PagerFlags(true)` on the `EventBus`. The clear button, the photo and video send-done runnables, and the text reply fragment post the same event, with `false` for the text reply. `InboxOpener` registers for that class in `onStart()` and unregisters in `onStop()`. Its `onEvent` casts to the event type, and `onPagerFlags` calls `startDismiss()` and then `removeCurrentMessage(flags.deleteOnServer)`. The class holds one immutable boolean, so "flags" is just a misleading name.

I'm doing a pure rename to `DismissCardEvent`. I keep the package and the `deleteOnServer` field, and I don't split it into two event types, so every constructor argument stays exactly as it is. Each poster and import has to change, plus the register/unregister class literals, the cast, the handler name and the Javadoc. The bus dispatches by class, so any site I miss fails to compile against a stale import or stops delivering. A test should check that each click or send path still dismisses the card and passes the same `deleteOnServer` value as before.